In the course list, live courses sometimes show a wrong live label. When a live item has no start or end time, its status tip is never set, so the label stays empty or keeps the text and colour of whatever item the recycled row showed before. Separately, a live row that does have both times can have its time row stay hidden if the reused view hid it earlier. Every live item should always show its own tip in the right colour, and its time row whenever both times exist.

In onBindViewHolder, a live item (isLive == 1) shows tvLive and hides the download button, percent, view count and last-watched views. The text and colour of tvLive, however, are only set inside the branch where both liveStartTime and liveEndTime are non-empty. If either is empty, tvTime is set to GONE and tvLive keeps whatever the recycled holder last held. The else branch sets tvTime's text but never makes it VISIBLE. So a holder that earlier bound a live item without times comes back with tvTime still GONE, even when the current item has times.

The fix is to set liveTip and its colour right after the other visibility calls, before the time check. livingState == 1 takes color_11 and any other state takes color_6. In the time branch, tvTime gets an explicit VISIBLE. I prefer this over copying the tip logic into both time branches, because the tip does not depend on the times at all. Setting visibility explicitly in each branch is the usual rule for recycled views. The comment about the time row and liveTip also needs updating, since liveTip is now always set.

The non-live branch is not part of this change and still needs a look to confirm tvLive is hidden and tvTime is made visible there. Long.parseLong still throws on non-numeric liveStartTime; that stays as is. Tests should bind a live item with times into a holder last used by a live item without times, and check that tvTime is visible. They should also check that a live item without times shows its own liveTip and the colour matching its livingState.